Several spots in the code carry explicit casts the compiler no longer needs. Examples are the `(TitleRecord)` casts on Realm query results in the video record DAO. These are noise that lint flags and that hides real conversions. Clean them up without changing behaviour.

In VideoRecordDao, three lookups cast the result of `realm.where(TitleRecord.class)...findFirst()` to `TitleRecord`. These are the existing-record lookup by `videoId`, the lookup by `userId` plus `videoId`, and the lookup by `userId` alone. Because `where` is parameterised by the class passed in, `findFirst()` already returns `TitleRecord`, so the casts are redundant. The same kind of noise shows up elsewhere, probably for the same reason. `findViewById` is generic in recent SDKs, and passing an `int` where `setStrokeWidth` or `setTextSize` expects a `float` widens implicitly.

My plan is to delete the casts and leave the rest as it is. The null checks, the `realm.copyFromRealm(found)` copy, the `try` blocks and the `return false` path all stay. The other option would be to suppress the lint warning, but that keeps the clutter in the code. There is no runtime effect, since the cast was a no-op and int-to-float widening is identical with or without the cast. Compiling the code is the real check. An existing DAO test, if there is one, should still show that a found record comes back copied and a missing one gives null.